The ASN.1 string class for universal tag 27 still uses the old member names: the type hook is createPrimitive taking DEROctetString, the encoding methods are encodeBody and getEncodedLength, and string conversion goes through the terse Strings.e and Strings.b. The base classes and sibling string types have moved to the new naming, so this class must be brought in line to compile and override correctly.

Right now this class overrides createPrimitive(DEROctetString) on its Asn1Type, implements encodeBody and getEncodedLength, and converts between String and bytes with Strings.e and Strings.b. The base class now declares abstract encode(AsnOutputStream, boolean) and encodedLength(boolean). The sibling types, such as the numeric string and Asn1OctetString, already override fromOctetString(DerOctetString) and call Strings.toByteArray and Strings.fromByteArray. So this class is stranded on names its parents no longer define. The @Override annotations will fail to compile, and the abstract methods stay unimplemented.

The fix is purely a rename. I keep the behaviour as it is: encode still writes the octets under tag 27 via writeTaggedBytes, encodedLength still uses AsnOutputStream.totalLength, and the type hook still wraps getOctets through fromBytes. I also update the Javadoc so it points at encode instead of encodeBody, since that comment ties the two methods together. Other subclasses or callers that still use the old names probably need the same sweep, which I still need to check.

A test should round-trip a string through encode and parsing under tag 27. It should also check that encodedLength matches the bytes actually written, both with and without the tag, and that getName returns the original string.